In the appointment history list, a booking the user has cancelled still shows its ordinary booking status. It looks like an active appointment. Cancelled bookings should read as cancelled, so that residents can tell at a glance which appointments still stand.

Right now the adapter's getView sets tvState from record.getOrderStateString(), or to an empty string when getOrderState() is null. It never looks at the record's cancellation field. A cancelled booking therefore shows whatever order state it had, and cancellation is invisible in the list. The record already carries getCancelState() and getCancelStateString(). I'll check cancelState first, and when it equals "3", which I'm treating as the cancelled code, show the cancel string. In every other case the existing order-state logic stays as it is, null guard included.

Comparing with "3".equals(...) keeps a null cancelState safe. I still need to confirm that "3" is really the cancelled value on the backend and that getCancelStateString() maps it to "已取消". I'll also update the class comment. A test should load history containing one cancelled and one active booking, then check that the cancelled row shows the cancel text and the active row shows its order state.